The skin picker's RecyclerView adapter and view holder use unclear one- and two-letter names, such as e_2, b0, f, e, a and d, where the RecyclerView library's published API belongs. Code written this way is hard to read, and it probably does not build against the real androidx RecyclerView. The skin list should use the standard adapter and view-holder API instead. It should behave exactly as it does now: one row per skin, the selected skin shows a check, and tapping a row changes and saves the selection.

Today SkinAdapter extends RecyclerView.e_2 and overrides f, e and a. Going by their signatures and bodies, these create the view holder, bind a row and return skinDrawables.length. SkinViewHolder extends RecyclerView.b0. Its onClick reads the position through e() and returns early when the position is negative. It then sets selectedSkin and calls SkinAdapter.this.d(...) once for the new position and once for oldSelectedSkin, before writing the stored skin number to preferences. None of these names match the public API, so the overrides probably don't override anything real. The fix is to use the library's own names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyItemChanged.

I map each call by what it does, not by its letter. The holder's e() and the adapter's e(...) share a letter but mean different things: one reads the adapter position and the other binds a row. I keep the two targeted notifyItemChanged calls rather than switching to notifyDataSetChanged. The existing code deliberately refreshes only the new and old rows. It also sets selectedSkin before both calls, because binding reads it to choose the colour and the check. The guard against a negative position stays as it is.

EqualizerFragment, TimerDialog and SettingsFragment have adapters written the same way. They need the same mapping so that their meaning stays consistent: j0 becomes scrollToPosition, and a_4.a() becomes mObservable.notifyChanged(). The remaining files in the project still need a look for leftover names.

A test should check that the list shows one row per drawable. Tapping a row should move the check from the old row to the new one and store the skin number, which starts at 1. A negative adapter position should change nothing.